The interstitial load-result handler is typed against unclear aliases, `xg.g_2` for its callback interface and `ig.z_2.a` for its return value. This hides the fact that it is an ordinary two-argument Kotlin function that returns Unit. It should be expressed with the standard Kotlin function and Unit types, so the handler is readable and stays consistent with the surrounding coroutine code.

At present AdLoadResultHandler implements `xg.g_2` and returns `z_2.a` from `invoke`. Its `invoke(Object, Object)` casts the first argument to InterstitialAd and the second to MolocoAdError.AdCreateError. It then reports the error, or loads, reuses or replaces the cached ad for the placement. In context, `xg.g_2` acts as a two-arity function interface and `z_2.a` as the Unit singleton. Other files in this effort swap `xg.g_2` for Function2 and `z_2.a` for Unit too, so I'll match that here. I'll implement the raw `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The generic form is tempting, but the raw type keeps the existing Object-typed `invoke` and its casts, and so avoids new bridge-method concerns.

The `@Override` comment naming `xg.g_2` goes away. The imports switch to `kotlin.Unit` and Function2. Behaviour should be identical. Callers that pass this handler where a two-argument function is expected still need a look, to confirm they accept Function2. A test should pin down three things: `invoke` with an error reports it through the load callback, `invoke` with an ad loads it, and the return value is `Unit.INSTANCE`.